When the settings screen submits and the configured server address is one the upload cannot even open, such as one with an unknown scheme, the user should get the same "unable to connect at this time" alert as when the server is unreachable. Today only the unreachable-host case is covered. A malformed or unsupported address should fail gracefully and visibly, not crash or stay silent.

The settings test checks one failure on submit. It points the coalie.server system property at a closed port on the loopback address, clicks txtSubmit, expects the un_able_to_connect_at_this_time alert, restores the property, and dismisses the dialog. An address with an unknown scheme fails differently. Opening the connection probably throws a malformed-URL error before any network attempt, so the app's handling likely needs a look to make sure that error also ends in the same alert.

I want both cases covered without duplicating the block, so I'll loop over the two addresses, the closed-port one and a "nosuch" scheme. Each pass sets the property, clicks submit, checks the alert, and restores the original address in a finally. The dismiss of the latest alert moves inside the loop so each pass starts with no stale dialog. After the loop, the normal successful submit still has to show "Your playing distance has been updated", which proves the restore worked. In a related test file the assertTrue import also moves to keep the imports in order.